Request parameters are mishandled in our HTTP helper. For GET requests the parameter string goes into a request body, so the server never sees it in the URL and the request may not even go out as a GET. For POST requests that also carry form or file fields, the parameter string and the form body are both written to the same stream, which garbles the body. Parameters should arrive correctly in both cases. POST with the image response type should return an image, and posting a task with a null object should not crash on its log line.

In the GET path, the code builds the URL from `data.UrlString` alone. When `data.Parameters` is non-null, it calls `setDoOutput(true)` and writes the parameter string to the output stream before `connect()`. A GET has no body, so servers ignore it. On Android's `HttpURLConnection`, turning on output probably switches the method away from GET anyway. Either way the parameters are lost or the request is not what the caller asked for.

The POST path has a different fault. Whenever `Parameters` is non-empty it writes the string straight to `conn.getOutputStream()`. Then it handles the `addRequest` entries in `data.RequestProperty`, either as a `MultipartEntity` or as url-encoded fields that end with `Parameter.build().getEncodedQuery()`. With both present, the body is the raw parameter string glued to a multipart body or a second query string. A multipart parser cannot read that, and a form parser sees a missing `&` between the two halves.

For GET I will append `Parameters` to the URL and drop the body-writing block entirely. The separator is `?`, or `&` when `UrlString` already contains a `?`. I am assuming `Parameters` is already an encoded `key=value&...` string, since the POST path writes it as form data unchanged. The URL with no parameters stays exactly as it is now.

For POST, I want one body, not two. While looping over the request properties, I set a `hasFields` flag when an `addRequest` entry exists and `data.Format` is non-null. I think that condition matches when the later field-writing code actually produces a body, but I still need to confirm it against the branch that decides between multipart and url-encoded. When `hasFields` is set, the early raw write is skipped and the parameters are merged into whichever body gets built. For multipart, right after the entity is first created, I split `Parameters` on `&` and `=`, URL-decode each key and value, and add them as UTF-8 `StringBody` parts. Decoding is needed because multipart parts carry raw values, not percent-encoding. For the url-encoded case, I prefix `Parameters` plus `&` to the encoded query. I considered always skipping the raw write and relying only on the field path. But when there are no fields, nothing else would send the parameters, so the old direct write stays for that case.

Two smaller fixes come along. The POST success branch always calls `readStream`, even when `data.Type` is `HttpType.readBitmap`. The GET side already has `readImage`, so I will pick the reader by type. Also, `postTask(int, int, Object, ...)` logs `object.toString()`, which throws on a null object before the task is queued. String concatenation of the reference prints "null" instead.

Tests should cover several cases. A GET with parameters against a URL with and without an existing query must produce the right URL and no body. A POST with parameters and no fields must write just the parameter string. A POST with parameters plus string fields must send one well-formed body containing both sets. A multipart POST must show each parameter as its own decoded part. A POST of type `readBitmap` must hand back a bitmap. Calling `postTask` with a null object must not throw.